Building the list of flow states fails with a NullPointerException instead of returning results in two cases. One is a flow that has no session while an initial flow ID filter is set. The other is a session that has no associated user. Such flows should not break the whole listing. Flows without a session should be left out when filtering by initial flow ID. A missing user should give a null user name and a null business context name.

At present, when `initialFlowID` is set, the filter calls `maSession.isFlowLoadedBy(...)` without checking `maSession`, so a flow without a session throws. Later, `maUser` is only assigned from `maSession.getMAUser()`, probably when that is non-null, yet `maUser.getUserName()` is called regardless. The business context lookup then passes `maUser` to `getBusinessInterfaceImpl`, which probably cannot work with a null user either. One missing session or user therefore aborts the entire loop.

I would rather not make the method bail out early or skip every flow that lacks a user. Instead I guard each place where the value is used. A null session under an initial flow ID filter cannot be confirmed as loaded by that flow, so skipping it matches the comment's intent. A null user yields a null user name, and the business context block runs only when both `bcID` and `maUser` are present, leaving `bcName` null as it already is for a missing ID. The other `FlowBeanStateHelper` variant has the same three spots and needs the same guards. Tests should cover these cases: a sessionless flow with `initialFlowID` set is omitted, a session without a user gives null user and business context names, and the normal path is unchanged.